Three problems show up in the chat screens. When a message arrives while the user is on another bottom tab, the chats list seems to be rebuilt from scratch. A chat screen that has been closed still seems to react to new messages. Inside an open chat, rows reused while scrolling can show leftovers from another message, such as a text row that also shows a photo, or the default avatar instead of the other side's picture. Each row should show only its own message with the right avatar, and closed or hidden screens should stay quiet. These behaviours need tests that pin them down.

The chat tests already cover opening a chat from the list and the two-sided exchange, where the provider sees the client's message on the left and its reply swaps the counts. None of them checks what happens off screen or during scrolling. I suspect the listeners in the chats list and in the chat screen stay registered after their views go away, and that the message adapter only sets some fields in its bind method and never resets them. I can't confirm either suspicion without reading the fragment and adapter code, so I'll write tests that fail on each symptom.

The first symptom is the list being rebuilt. At the end of the existing list test, after the row click opens ChatActivity, I switch the bottom navigation to navigation_home and idle the main looper. Then I keep a reference to the list's current adapter. I sign in as the client, send "Are you there?", and wait until the provider's first entry carries that msg. Then assertSame checks that the left tab's list still holds the same adapter. An equality check on the item count would miss a rebuild that recreates the adapter with the same data, so it has to be identity.

The second symptom is a closed chat that keeps updating. In the provider-reply test I replace launch with a Robolectric ActivityController for the client's screen, so I can drive pause, stop and destroy myself. After the client's "Hello" makes the provider's count "1", I destroy that screen and keep its messages RecyclerView. Once the provider has replied and sees two rows, I assert that the closed list still has one item. Its adapter must not react to the reply. The rest of that test, the client's count, the provider's "0" and the reply push, stays the same.

The third symptom, reused rows, needs a real layout and enough rows to force recycling. Through ChatFireStore.addNewChat I add 24 messages, alternating text and photo by i % 2. The sender switches every two messages (provider when i % 4 < 2), so each side has texts and photos next to each other. I wait for the adapter to reach 24 items. Then I measure and lay out the list at 1080 by 900 so Robolectric actually binds and recycles holders. Position 21 is the provider's last message. I wait until its photo ImageView holds a drawable not created from R.drawable.ic_user, so the avatar load has finished before scrolling starts. That also pins the avatar half of the problem.

Then I scroll up in 12 steps of 300 pixels. After each step, for every attached child, its adapter position's parity says whether it is a photo. The text view must be GONE and image_layout VISIBLE for photos, and the reverse for texts. Checking after every step is what catches a stale visibility from a holder's earlier use. Checking only at the end could miss it if the last bind happened to be correct.

I need new imports for assertSame, assertNotEquals, ImageView, ChatFireStore, Robolectric and ActivityController. The fixes themselves, dropping listeners on destroy, not rebuilding the hidden list, and resetting both branches in bind, belong in the production classes and still need a look there. These tests should fail against today's behaviour wherever my suspicions hold.